The invite-friends screen's code is hard to read and out of step with normal Java naming. The contact model's selection flag uses shouted all-caps accessor names instead of ordinary camel case. The activity uses throwaway names like a leading-underscore contact variable and arg0/arg1/arg2 in overridden callbacks, and it names a row index as if it were a getter. I'd like the selection accessors and these local names to follow standard conventions so the code reads clearly and fits the rest of the codebase. What the screen does should not change at all.

Right now the activity builds one ContactClass per contact in two places: the background loader, which collects into a local list and hands it over in onPostExecute, and a second synchronous loop that adds straight to LST_CONTACT. Both hold the object in a variable called _obj, set its name, overwrite phone and photo on each phone row, and mark it selected through setSELECTED(true). Elsewhere, the Send handler filters with isSELECTED(), the adapter's checkbox listener writes back with setSELECTED, and getView restores the checkbox from isSELECTED(). The selection flag's field in ContactClass is already called selected, so only the accessors break from the usual boolean-bean form.

The problem is readability, not behaviour. All-caps accessor names look like constants. _obj says nothing about what it holds. arg0, arg1 and arg2 in onActivityResult hide which value is the request code and which is the result code, and that matters because the method branches on the second one against RESULT_OK. The checkbox listener stores the row index in a local called getPosition, which reads like a method call. I want the names to say what they are.

So I'll rename the ContactClass accessors to isSelected and setSelected, and update every caller in this activity. That means both loaders, the Send loop, the checkbox listener and getView. I'll rename _obj to contact in both loaders. The RadioGroup callback parameters become group and checkedId, and the onActivityResult parameters become requestCode, resultCode and data. The super call passes them through in the same order. getPosition becomes rowPosition. I'm not touching the comments, the loop structure, the RESULT_OK branch or the URI building. Mixing behaviour fixes into a rename would make both harder to review, so any such change belongs in its own piece of work.

I could leave the accessors alone and rename only locals, or add the new accessors beside the old ones as deprecated aliases. Keeping the old ones means two names for one flag and no pressure to migrate. ContactClass is a small model object, so a clean rename with all callers updated together is simpler. ContactClass is a plain data class, not a View, so setSelected here doesn't collide with any framework method of that name.

What else needs a look is any other caller of isSELECTED or setSELECTED in the project. Other adapters or screens that reuse ContactClass would stop compiling, which is the point, but they have to be updated in the same change. If anything maps ContactClass by bean-property introspection, the derived property name shifts. Field-based serialization should be unaffected because the field name is still selected, but that is worth checking rather than assuming. Renaming the override parameters is safe because the @Override annotations still pin the signatures.

A test should pin down that nothing observable moves. After loading, every contact with a phone row comes back selected. Unchecking a row's checkbox clears that contact's flag and rechecking sets it. The Send URI includes exactly the selected contacts' numbers in list order. getView shows each checkbox in the state stored on its contact. A build over the whole project is the main guard that no old accessor call remains.